MainFragment does its dialogs, file copying, file comparison, display-name lookup and track-folder lookup through a helper class whose name and method names are unclear (`d.I0`, `d.w`, `d.J`, `d.T`, `d.b0`). The dialog calls are worst: long rows of positional `null`/`true`/`false` values ending in a numeric default-parameter mask. Nobody can tell what a call does without digging, and adding or changing a dialog invites mistakes. These call sites should read plainly, with the same user-visible behaviour for the segments tutorial prompt, the unsupported GPS format message and track import.

Today MainFragment imports `j.e.a.b.e.q.d` and calls its members directly. The segments tutorial prompt and the GPS-format error both go through `d.I0` with nine positional arguments plus a mask, 176 and 188. The track loader calls `d.w(stream, file)`, which the comment says copies the picked content into the target file. It compares an already-downloaded track with the freshly loaded one through `d.J`. When a file is picked it gets the name with `d.T` and the folder with `d.b0`. The meaning of each argument is only recoverable by counting positions.

I'm replacing these with a small set of top-level functions in `com.quarelor.util`: `showDialog`, `copyToFile`, `sameContent`, `displayName` and `tracksDir`. They are imported with a wildcard, and BasePickImageFragment and RouteFragment use them too. I'm not wrapping the old class. Named functions with real default parameters let the dialog calls state only what differs from the defaults, `hideCancel = true` and `onButton = ...`, and the mask disappears entirely.

Mapping the dialog calls needs care. Reading the masks as bits over the parameters, 176 passes the check callback and cancelable explicitly and defaults both button texts and the image. So the tutorial call keeps `SegmentsTutorialToggle(fragment)` and `true` positionally. 188 also defaults the check callback and cancelable, which is why the GPS call's `false` was ignored. The new call leaves cancelable at its default instead of copying that `false` through. `onCheck` is now `(Boolean) -> Unit` and `onButton` is `(Int) -> Unit`. `SegmentsTutorialToggle`, `NoOpIntCallback` and `NoOpIntConsumer` have to fit those types; `NoOpIntConsumer` is now passed directly rather than through `.instance`, so it probably has to become an object that implements the function type. That still needs a look. The comment about the trailing mask argument no longer matches anything and should be dropped or reworded.

Tests should pin down the following. `sameContent` returns false for files of different length and for equal-length files with different bytes, and true for identical files. `copyToFile` overwrites an existing file and closes the input. `displayName` returns null when there is no context or no row, so the fragment's fallback to the last segment of the Uri path still applies. `tracksDir` creates the folder when it is missing. For the dialog, `hideCancel` hides the cancel button, and `onButton` receives the positive or negative result for the ok and cancel buttons. The segments prompt should still show only while `KEY_SEGMENTS_TUTORIAL` is unset, with the message chosen by whether segments exist.